The main screen and the waiting dialog carry many redundant casts, and they clutter the code and trigger "redundant cast" lint warnings. View lookups are cast to ImageView, LinearLayout, TextView or ProgressBar even though the lookup already returns the right type. Some float values are cast to float again. Some arithmetic casts the divisor when the numerator is already a float. I want these casts gone so the code reads cleanly and the warnings clear. The app must behave exactly as before: the same dial scaling, circle drawing, ringer-mode handling and banner setup.

In MainActivity, onCreate looks up iv_volume_control, ivCircle, iv_silent, iv_normal and iv_max, and each result is cast to ImageView. The banner setup casts layout_banner to LinearLayout, and the percent-volume drawing code casts iv_percent_volume to ImageView. DialogWaiting does the same for its TextView and ProgressBar from the inflated dialog view. Because findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant. The generic signature depends on the compile SDK and support library level, so I still need to check the build configuration before I rely on it. A successful compile also confirms it.

The numeric casts are redundant too. In the dial position code, the percent-0 and percent-1 branch wraps iv_volume_control.getX() and getY() in a float cast, but both already return float. I am leaving the other branch alone. It multiplies by Math.cos and Math.sin, which produces a double, so its cast to float is still required.

The dial scaling in the layout callback divides (float) Math.min(dialerWidth, dialerHeight) by (float) imageOriginal.getWidth(), and it does the same for height. The numerator cast on its own makes both divisions float divisions, so I can drop the cast on the divisor. I have to keep the numerator cast. If it goes, the division becomes integer division and the scale truncates to a whole number. That would be a real behaviour change to the square dial image, so this is the one spot where I need to be careful.

In the click handler, the iv_silent case calls setMaxRingerMode(1, (float) mNormalVolumeRing). Removing the cast relies on setMaxRingerMode taking a float. If mNormalVolumeRing is an int it widens implicitly, and if it is already a float the cast did nothing. Overload resolution is the only way the call could change, so I need to confirm that setMaxRingerMode has a single overload. Otherwise a different method could be picked once the cast is gone.

I considered suppressing the lint warnings instead of fixing them, but that keeps the noise and hides future real warnings. The narrower approach is to remove each redundant cast in place and touch nothing else. I am not renaming iv_* fields, fixing the anlgePi spelling, or replacing the deprecated getResources().getColor call. Those are separate concerns and would make this cleanup harder to review.

There is no new logic for a test to cover. The main check is that the project compiles without the casts and that the redundant-cast lint warnings for these lines disappear. If anything is tested, it should confirm that the dial bitmap still scales to min(width, height) over the original dimensions with a non-integer factor. It should also confirm that tapping the silent control still switches the ringer mode with the normal ring level passed through. Beyond that, a quick manual run of the main screen and the waiting dialog is enough to show that the inferred types match the layout views.